The write-behind store can lose updates. If a key is marked dirty while its snapshot is being taken during a flush, the mark is cleared right afterwards, and that change is never written unless something else dirties the key again. Separately, when two threads enqueue or synchronously write the same key at the same time, an older version can overwrite a newer one in the version tracking. Later writes are then skipped or the wrong pending value is kept. Every change that is marked dirty should reach the backing writer, and the newest version should always win.

Today both `flushDirtyAsync` and the flush loop over polled keys call `snapshotProvider.snapshot(key, ...)` first and then `dirtyKeys.remove(key)`. Suppose another thread marks the key after the snapshot is read but before the removal. The removal then erases that mark, and the newer state sits in memory with no dirty flag. The comment on the copied iteration already says that keys marked during the pass should survive to the next run. The ordering defeats that. Moving the removal before the snapshot fixes it. A mark made during or after the snapshot is kept, and at worst the key is written one extra time on the next run. That is harmless because a newer version supersedes the earlier one. Losing a write is not harmless.

The second problem is in `enqueueWrite` and `writeSynchronously`. Each takes a version from `writeSequence.incrementAndGet()` and then does plain `put`s into `writeVersions` and `pendingWrites`. Suppose thread A gets version 5 and thread B gets version 6, but B's puts land first. A then overwrites both maps with version 5. `writeIfCurrent` for version 6 then probably sees itself as stale, and the pending entry holds A's older snapshot. Using `merge` with a max on the version, and keeping whichever `PendingWrite` has the higher version, makes the maps converge on the newest version no matter the interleaving. I prefer this to wrapping the whole sequence in a lock. The sequence number already orders the writes, and a lock would serialize unrelated keys.

Other code that reads these maps, such as `writeIfCurrent` and the cleanup after a synchronous write, still compares by equality and needs a look, though it probably works unchanged. Tests should cover two cases. One marks a key dirty from inside the snapshot provider and checks that the key is still dirty after the flush. The other forces the interleaving where a lower version's puts land after a higher version's, and checks that the higher version stays recorded and gets written.